The Dojo filtering select widget puts global variable values and captions straight into a JSON string when it renders in a web context. If host data contains quotes, backslashes or slashes, it can end the JSON string or the script early and break the page. These values should be escaped as JSON string content, the same way the combo box widget should handle them.

In FilteringSelectWidget the settings are built by hand. In a web context, gvStringValue and gvStringCaption are appended between two literal quote characters with no escaping at all. A value that contains a double quote or backslash ends the JSON string. One that contains "</" could end the surrounding script element. Outside a web context the widget writes a JSP expression instead, and I am leaving that branch alone here. ComboBoxWidget has the same pattern for valueGVString and captionGVString, so both widgets should change together.

Rather than write an ad hoc escaper, I'll use the project's JSONProperty. I'll call JSONProperty.newInstance(null, value, false).toJSON() and append the result where the raw string went. The surrounding quotes are already written by the widget, so I need the escaped content without extra quotes. I still need to check that toJSON with a null name returns only the escaped body and does not add its own quotes. The null checks stay as they are. For the test, I'll render with a global variable containing quotes, a backslash and "</b>". It should check that the output holds escaped forms like \" and <\/b>, and that the JSON stays well formed.